The back-end interface that Logger delegates to is called Logger2. The name says nothing about its role and reads like a stray second version of Logger. Rename it to a name that says it is the logging back end. Users who call Logger.setDelegate or implement their own back end will use that name.

Logger keeps a static delegate that starts as LoggerProvider.getErrorOnlyLogger(), and setDelegate swaps it. setDelegate rejects null because every static method calls delegate without a null check. The delegate's type is the interface Logger2. Its doc calls it the back end used by Logger, so I want to rename it LogBackend. A new interface that extends Logger2 would leave two names for one thing, so I am renaming in place. The package stays com.meltara.log.

The rename touches Logger's field and the setDelegate parameter, the three fields and getters in LoggerProvider, and the implements clauses on BaseLogger and NoOpLogger. AndroidLogger and ErrorOnlyLogger probably pick it up through BaseLogger, but that still needs a look. Any outside code that implements or names Logger2 will break, so that calls for a release note. Behaviour should not change, including the null check. A test should check that each LoggerProvider getter returns a LogBackend that setDelegate accepts, and that setDelegate(null) still throws NullPointerException.